The connection-state fields handed to the SSL error handler are called proxyEnabled and sslEnabled, yet they actually hold whether Wi-Fi is connected and whether the device is roaming. The names mislead anyone reading or debugging SSL failure handling, so they should say what they really carry.

In SsoSettingsClient, each request sets proxyEnabled from SsoPreferences.isWifiConnected(context) and sslEnabled from SsoPreferences.isRoaming(context) just before connecting. Both are then passed to SslErrorHandler.handleSslError when an SSLException turns up in the IOException catch blocks. SidSettingsHandler does the same in its catch, and its comment says it passes "the proxy and SSL state". That is wrong. Proxy use is decided separately by the port being -1 or not, and nothing here is about SSL being on. Renaming the fields to wifiConnected and roaming is simpler than changing what they store, because the handler is probably written against Wi-Fi and roaming semantics. I should still check its parameter names to be sure.

The rename has to reach every read and write. That means the two assignment sites in the base class, its two handleSslError calls, and the call and comment in SidSettingsHandler. I also need to search for other subclasses that touch these package-private fields. Nothing changes at runtime. A test can pin that down: with Wi-Fi connected and no roaming, a forced SSLException should reach the handler with true and false in that order.